Every Robolectric test class in the app and its libraries carries its own copy of the same helpers: a loop that idles the main looper until a condition holds, a password login run on a background thread, and a recursive search for a view's text. The copies have drifted. Loop bounds differ, some logins check the response and some do not, and some tests import helpers from other test classes. I want one shared set of these helpers that every test uses, so the wait and login behave the same everywhere and test classes stop depending on each other.

Right now each test class defines its own static `await(BooleanSupplier)`. It loops, calling `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep(10)` until the supplier returns true, then idles once more. The loop bound is 1000 in `AppConfig2JobsTest` and `DetailJobsTest` but 800 in `TaskDetailTest`. Login is copied the same way: a thread calls `LoginActivity.loginByPassword` with a fresh `UiHandler` and the test joins it for up to 10000 ms. `DetailJobsTest` and `ApplyJobsTest` then assert `isSucc()` on the result. The `AppConfig2JobsTest` copy logs in as "13800000001" and throws the response away, so a failed login there only shows up later as a confusing timeout. `ApplyJobsTest` goes further and imports `await` and `open` straight from `DetailJobsTest`, which ties one test class to another.

The cause is simple copy-and-paste with nowhere shared to put things. The test sources already have a `standin` package holding `TestServer`, `Applications` and `DetailServices`, so that is where the shared helpers belong. I'll put the looper wait in `standin.Wait.until`, the login in `standin.Seed.login`, and the view-text search (`hasText`, plus a `find`) in `standin.Views`. Tests pick them up through static imports, so call sites only change from `await(...)` to `until(...)`. I could have made a common base test class instead. But these classes already use static helpers and static imports, and `open` stays in `DetailJobsTest` for now, so static utilities disturb the least.

Login needs care. `ApplyJobsTest` passes credentials, and that is how the call sites will read, for example `login("xiaoming", "pass1234")`. `AppConfig2JobsTest` calls `login()` with no arguments, so the shared helper needs a no-argument form with default credentials. Its previous user was "13800000001". I need to check that whatever user the default picks exists on the test server with the data these tests expect. The apply call on job 30001 and the lucky-draw on id 712 both depend on it. The shared login should always assert success, which is stricter than the old `AppConfig2JobsTest` copy. If that account doesn't log in cleanly, the test will now fail at login instead of later.

For the wait, I want a single bound. The shared loop should still idle once more after it stops, because several tests assert straight after waiting (a toast text, a view's visibility) and rely on posted work having run. It also runs alongside `idleFor(Duration.ofSeconds(1))` steps in the lucky-draw test, and that stays unchanged. The `BooleanSupplier`, `Looper`, `LoginActivity`, `LoginResponse`, `UiHandler` and `ViewGroup` imports fall away wherever they are no longer used.

Other test files across modules also have their own copies, including `TaskDetailTest` in the zhaitask library. They all need to move over, and the `standin` helpers have to be on every module's test classpath. That is worth checking in the build setup. To verify, the existing tests are the check. Collect and cancel, the apply result page, the IM view in `MyEnrollActivity`, and the fifteen-second lucky-draw toast should all still pass through the shared `until` and `login`. A login that fails should now stop the test right at login with an assertion.